Logic that lives outside VerticalSeekBar, probably listener or helper classes that work alongside the view, needs to read the bar's state: its labels, current values, item count, hit rectangles and maximum progress. Today all of these are private, so that code cannot reach them. It should be able to read them directly, with the view's drawing and touch behaviour unchanged.

VerticalSeekBar keeps `labels`, `maxProgress` (fixed at 100), `values`, `hitRects` and `count` as private members, so only the view itself can use them. Code moving out of the view, probably into separate listener or helper objects like the ones QuickStartActivity now hands itself to, needs those same fields. The smallest fix is to drop `private` on exactly these five and leave the rest, such as `selectedIndex`, `itemWidth`, the paints and the animator, private. I could add explicit getters or a read-only snapshot API instead, but Kotlin properties already expose accessors. Keeping the same names also means the code inside the view needs no edits.

The exposure is wider than read access. `labels` and `hitRects` are `val`, but they are mutable lists. `values` and `count` are `var`, so outside code can now reassign them. If `count` falls out of step with `values`, `labels` or `hitRects`, index lookups could go wrong, so I need to check that the new callers only read these. Callers elsewhere in the project still need a look so they use the fields as they are. A test should check that, once the view is laid out, an outside reader sees `maxProgress` of 100, that `count` agrees with the sizes of `values` and `hitRects`, and that drawing and touch selection behave as before.